When the Dalsa CA-D6 adjust panel reads settings back from the camera configuration, the exposure and frame rate it shows can be wrong. The displayed exposure and frame rate should match the mode actually encoded in the camera words, and the UI state should not decide them.

The decoding block that is the inverse of widgetsToCameraAndFormat decides which branch to take from adjstate.control and adjstate.trigprin. Those are UI state fields. While we are reconstructing the widgets from the camera words, they may still hold stale values or defaults rather than what cc.initialargs and the format describe. So the tick-count decoding is skipped, or the wrong exposure formula is applied, depending on whatever the panel last held.

I'll derive both conditions from the encoded data itself. The free-run case is inferred as bit 2 of initialargs[0] being clear together with fmt.pxform.periodic == 1, and tick decoding happens only when that is not the case. The alternate exposure and framerate formula is chosen when bit 3 of initialargs[0] is set. This mapping is inferred, so the encoder side still needs a look to confirm that 'f' and 'p' are set via exactly those bits. A round-trip test should pin this down: encode each control/trigger combination, decode it, and check that exposure and framerate come back.